The start-flow location tests cover picking an area from the sheet, but nothing checks the places search path. When the "show_search_place_field" remote config flag is published, the change-location screen should show its search field. Tapping that field should close the screen and open the map search, which should host the Places autocomplete widget and the "my places" view. This path needs a test so it cannot break unnoticed.

The existing test in LocationFromStartTest drives the J2 journey. It starts at home, taps btnArea, opens ChangeLocationActivity and picks "Zamalek North", then checks that LocalDataStore and the area label both update. No test covers the variant where the places search field is turned on by remote config. I want one that follows it from end to end, using the same FromStart helpers so it reads like the neighbouring test. The test publishes "show_search_place_field" as true before opening the sheet, then asserts that cvSearchPlaces is shown. That ties the flag to what the user sees.

Next the test clicks places_autocomplete_search_input. It asserts that the change screen is finishing and opens SearchAddressPlacesActivity from the next intent. Inside that activity the test finds the single SearchLocationFragment. Its child fragment manager should hold an AutocompleteSupportFragment at R.id.autocomplete_fragment, and layoutMyPlacesView should be shown. Checking the fragment type, not just that a view exists, confirms the real Places widget is mounted. For that the file needs an import of AutocompleteSupportFragment. I refer to SearchLocationFragment by its full name, probably to avoid an import clash, which still needs a check. Publishing the flag before the click matters, because the sheet probably reads the config when it is built. The test is the only code change.